When one of the two shopping-list requests on the home screen (home-page or tabbed) fails, the fallback that should swallow the error never takes effect. The error spreads and the home screen's shopping lists do not load. A single failed request should be logged and treated as an empty result, so the rest of the home page still loads.

In loadShoppingLists I call onErrorReturn on homeShoppingLists and tabbedShoppingLists, but I discard the Observable it returns. RxJava operators are immutable and return a new stream, so these calls do nothing. The original observables are what get subscribed further down in the method, and any error from either request probably reaches the combined subscriber unlogged and unhandled. The fix is to reassign each variable to the result of onErrorReturn. I could also chain the operator straight onto the getShoppingLists call. Reassignment keeps the structure as it is and is the smallest change.

With the fallback working, a failed request yields an empty AppResponse, so the downstream data is likely null. For that reason HomeFragment.onShoppingListsLoaded now replaces a null lists with an empty ArrayList before the recommendations branch uses it. A test should make one endpoint error and check that the view still receives a non-null list and that the error is logged.